The WorkScreenTest check that a vehicle in use (Constant.carNumber) triggers the change-vehicle prompt on a fresh ZhongBaoHomeActivity is unreliable. It depends on state left by earlier steps and on how fast the home screen's tabs load. It should set up its own state and pass every time.

The test sets Constant.carNumber to "京A12345", builds a second ZhongBaoHomeActivity, and at once looks up the "DialogConfirmCommonFragment" to read its title. Two things make that fragile. First, "leaderFlag" in SPStaticUtils is probably still set by an earlier 大宗 entry. That flag is left by an earlier 大宗 entry, but the 同城 home has no 待调度 tab either way. Second, the first fragment builds its child tab fragments asynchronously, so the dialog lookup can run before the screen is ready.

Rather than clearing prefs globally or reordering tests, I'll put "leaderFlag" explicitly in the test, with a comment explaining it. Then I'll waitFor the first fragment's child fragment manager to hold exactly 3 fragments before finding the dialog. I'd rather not add a sleep. The test should still pin that the title contains the car number and that tapping 是 goes through.